Opening a saved report in the report-writing screen always crashes. The form is reset and scrolled to the top, and then it fails with a NullPointerException instead of filling in the report's attachments. Separately, when the screen lacks permission to handle attachment files, it asks the user for the notification permission rather than the storage permission, so granting it never unblocks the action. Restoring a saved report should bring back its up to three attachments, and the permission prompt should ask for storage access.

Right now `setHashData` takes a `HashMap<String, String>`. It scrolls the `ScrollView` to the top, clears the real-path fields and the three `dataImage` bitmaps, and then ends with `throw null`. Every call crashes, and the saved attachments are never applied. The map it receives also has to carry the per-slot attachment data, so I widen the parameter to `HashMap<String, Object>` and keep the reset steps as they are. Then I loop over slots 1 to 3, read "DataNUri", "DataNRealPath" and "DataNType", and pass each one to the existing `addAttachment`. I reuse `addAttachment` rather than setting fields and images by hand, so restored attachments follow the same path as ones the user picks.

There are edge cases. A missing or empty URI becomes a null `Uri` through `TextUtils.isEmpty`, so that case needs no special handling. I still have to check that `addAttachment` copes with a null URI, a null path and a null type for an empty slot. The values are cast to `String`, so whoever fills the map has to store strings under those keys, or a `ClassCastException` replaces the NPE. Every caller of `setHashData` also has to change to the new map type, and I need to look at where the saved-report maps are built.

The permission branch calls `PushHelper.requestNotificationPermission(host, 1000, permissionsAllow)`. On newer Android that helper requests `POST_NOTIFICATIONS`, which is unrelated to attachments. I replace it with `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` and keep request code 1000, so the existing result handling should still apply. Tests should cover three cases. Restoring maps with zero, one and three attachments must not crash and must populate the matching slots. Empty URIs must leave a slot blank. The denied-permission path must request the storage permission with code 1000.